Several places write the "empty" (zero) value of numeric and interval fields with their own hand-rolled byte layouts, so the same rule lives in more than one copy. I want one source of truth per layout, so that a fix to empty-value encoding cannot miss a copy and let fields of the same type disagree.

In FlatNumericItem, setEmpty switches on the type byte. NUM goes to setNumEmpty, NUMC to setNumcEmpty, PACF to setPacfEmpty, and every other type falls through to setDecimalEmpty. FlatSmallNumericItem probably has a matching static setEmpty with the same parameters (buffer, offset, length, type). If so, the dispatch exists twice. I'll make FlatNumericItem.setEmpty delegate to FlatSmallNumericItem.setEmpty. The public signature stays the same, so callers don't change. The per-layout helpers such as setNumEmpty stay public for now, because something else may call them; that still needs a look.

The same cleanup fits elsewhere. FixedPointValue.setEmptyBytes can write BigInteger.ZERO through the shared unscaled writer instead of repeating its NUM/NUMC/BIN/decimal branches. FlatSecondIntervalItem.setEmpty can reuse FlatMonthIntervalItem's version of plus sign plus zeros. Before delegating, I need to confirm that the small-numeric version's default branch also treats unlisted types as decimal. A test should compare the bytes produced for each type (NUM, NUMC, PACF, a decimal type) and for odd and even lengths against the current output.